In the live view, opening the record tool popup or the snapshot tool popup more than once makes the same entries pile up again, so buttons appear twice or act on stale views. Each opening should show exactly one current set of entries.

The record popup's initViews looks up the popup layout and its row layouts from recordToolView, and probably fills recordBtnList and recordList with the buttons and items it finds. The snapshot popup's initViews does the same with snapshotList. These lists are fields that live longer than one call of initViews. When the popup is built again, the new views are appended after the old ones. Code that walks the lists then also reaches views from an earlier inflation, which are likely detached or duplicated.

The simplest fix is to clear recordBtnList and recordList, and snapshotList, at the top of their initViews, right after the root layout lookup and before anything is added. Creating new list objects would also work, but other code may hold references to these lists, and clearing keeps those references valid. Whether any list is filled outside initViews still needs a look. A test should open each popup twice and check that the list sizes match one set of views, not twice that number.